In the folder media grid, image files whose path contains "video" get the video play icon. For example, "/dl/Video_1.jpg" is marked as a video. Only real videos should show the icon, so users are not misled about what they will open.

In onBindViewHolder, isVideo is true when the lowercased itemPath ends with ".mp4" or contains "video" anywhere. The substring check is too loose. Downloaded images often sit in folders or carry names containing "video", and those get videoIcon set to VISIBLE. The existing comment even cites "/dl/Video_1.jpg" as an example of this. I want to keep the loose "video" heuristic for files without a known extension, but have a clear image extension win over it. I'll compute the lowercased path once and require that it not end in jpg, jpeg, png, gif, webp, bmp or heic before the "video" substring counts.

The ".mp4" suffix check stays first and unconditional. The extension check is anchored at the end of the path, so "video.png.mp4" is still a video. An uppercase ".JPG" is handled because the path is already lowercased. Any other image extension outside that list would still be misflagged. Tests should cover "/dl/Video_1.jpg" (no icon), a ".mp4" file (icon), and an extensionless path containing "video" (icon).